The league standings view model keeps its dropdown, private-league and matchday decision logic in private helpers, so unit tests in the same module cannot call it directly. The same is true of several other screen view models, such as other-user team, player profile and league home. The rules are now only reachable through full UI event flows. Those flows are slow to set up and hide which rule failed. The helpers and the injected collaborators they rely on should be reachable from tests inside the module, with no change in behaviour and nothing exposed outside the module.

In `LeagueStandingViewModel`, the rules that matter are private. `getDropDownItems` builds the dropdown on `Dispatchers.Default` by calling `moveLeaguePhaseCategory`. `getNewJoineeDetails` calls the new-joinee use case on `Dispatchers.IO`. `getPrivateLeagueCategory` returns null when `getRoundFixture` finds nothing. `isMDRoundTotalPts` falls back to `defaultValue ?: true`. `isPrivateLeagueCodeContain` returns false when the bundle has no league code. The only way a test can reach these today is by driving a `StandingUiEvent` and reading state. That also brings in the pager and fixture loading.

I plan to widen these helpers from private to internal. Internal keeps them out of other modules but lets a unit test in the same module call them directly. I could test through reflection, but that breaks quietly on renames. I could test only through events, but that is what makes the tests heavy. Internal is the smallest change that keeps compile-time checking. I also make `store`, `standingStatsColumnDataProvider` and `track` internal. Tests can then reach the exact instances the helpers read and write. This matters most for `store.config`, which drives `isPrivateLeagueCodeContain` and the leaderboard filter lookup. The other constructor dependencies stay private, because no test needs to reach them. `isLeaderboardFilterMDContains` also stays private, since it is covered through `getPrivateLeagueCategory`. I give the other view models the same treatment, so the approach is consistent across the project.

Some edge cases need care in tests. `moveLeaguePhaseCategory` returns the list unchanged unless it has both a phase 1 entry and a matchday 8 entry. As written, `getDropDownItems` passes a fresh empty list, so it should currently return an empty list. A test should pin that down rather than assume a populated result. The two suspend helpers switch to `Dispatchers.Default` and `Dispatchers.IO` themselves, so tests must run them in a coroutine test scope. `isPrivateLeagueCodeContain` reads `currentState`, so a test must first put a `leagueInfoBundle` into state.

Nothing else should have to change, since widening visibility leaves every call site valid. Any existing test helpers that reached these members some other way probably need a look. Once that is checked, they can call the members directly.

Tests should cover the following:
- `moveLeaguePhaseCategory` with only a phase entry, only a matchday 8 entry, and both present, checking where the phase entry ends up.
- `getPrivateLeagueCategory` returning null without a round fixture, and when config or the visible filter entry is missing.
- The fallback to true in `isMDRoundTotalPts`.
- `isPrivateLeagueCodeContain` with a null code, a listed code and an unlisted code.